Uploading a file to a FAT32 card under a new name can destroy a different file that already sits there. Suppose another tool wrote notes.txt and notes_1.txt, and the upload picks the new name notes_2.txt. That name gets the short 8.3 alias NOTES_~1.TXT, which notes_1.txt already has, so notes_1.txt is replaced. Uploads must leave every existing file and its data intact, and the card should still pass fsck afterwards.

The FAT directory wrapper wraps a fat32-lib FatLfnDirectory and keeps it for listing and adding entries. As I understand fat32-lib 0.6.5, when it reads a directory it puts only the long names into the usedNames set. That set is what its ShortNameGenerator checks to decide whether an alias is free. The 8.3 aliases already on disk are never added. So the generator decides NOTES_~1.TXT is free for notes_2.txt, and the new entry overwrites the old one that uses that alias. The library is a fixed dependency, so I have to correct its state from outside.

Both usedNames and each FatLfnDirectoryEntry's realEntry are private. In the constructor I reach them by reflection. For each entry I read realEntry, call getShortName and then asSimpleString, and add the result to usedNames in lowercase using Locale.ROOT. I think the set holds lowercase names, but I still need to confirm that against how the library normalises names. An alternative is to pick non-colliding long names myself in the upload code. That only avoids the collisions I can predict, and every other caller of addFile would stay exposed. Seeding the set fixes the problem at its source. If the library's fields change, the reflection fails, and I want it to fail loudly with an IllegalStateException, not quietly fall back to corrupting data.

For the test, an image should hold notes.txt and notes_1.txt, each written in its own session by another tool. An upload of notes.txt should end up as notes_2.txt. Afterwards all three files must have the right contents, and fsck must pass.